The view model and the UI code around it call null checks and lambda types through short, unclear names such as k_2.f, k_2.c, l_2, m_2 and a_2. Nobody reading the code can tell what these calls guard or return without tracing each one. The same checks should be written with the standard Kotlin runtime helpers, so the intent reads plainly at each call site. Behaviour must not change: the same arguments are checked, with the same parameter names, and the same values come back.

In the MainViewModel constructor, the art and artistRepo parameters are checked with k_2.f(value, "name"). The FirebaseAuth uid is then checked twice with k_2.c(value): once before it becomes userId, and once before it is used as creatorId for the art query. Judging by the call shapes and the parameter names passed, k_2.f is probably a non-null parameter check and k_2.c a plain non-null assertion. Neighbouring files use the same helper family in other places. k_2.a compares the aspect ratio id with the selected id, l_2 serves as a lambda base class, a_2, p_2 and q_2 as function interfaces, and m_2.a as the unit value.

I map each helper to the kotlin, kotlin.jvm.internal and kotlin.jvm.functions type it matches. The f and c calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the exact name strings, "art" and "artistRepo", because they end up in the exception messages. I could have wrapped the old helpers in better-named local methods instead. That would keep an extra layer of indirection, though, when the runtime already provides these exact helpers.

This step has to cover every file that uses these helpers together. That includes CreateArtViewModel, the home screen composables, and the action classes, where F, W, T and v0 become invoke. Any other user needs a search for leftover qb, pb or db imports. A test should confirm three things. First, constructing MainViewModel with a null art or artistRepo still throws, and the message names that parameter. Second, a null uid still fails fast. Third, the aspect ratio actions still set aspectId and close the drawer.